The location provider that wraps Google Play services is hard to read and maintain. It casts values to types they already have, such as the location API handed to the client builder and the provider itself when it registers or unregisters as connection listener. Location priorities are written as bare numbers like 100, 102 and 104, so a reader has to look up what each means. The suspension callback's parameter has a meaningless name. The code should be cleaned up so intent is plain, with no change to how location requests or connection handling behave.

Right now GoogleLocationProvider builds its GoogleApiClient by passing LocationServices.API through an explicit cast to the raw Api type. In connect() and disconnect() it registers and unregisters itself after casting this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class already declares those interfaces, or at least ConnectionCallbacks judging by its declaration, so the casts do nothing but add noise. The single-update request sets its priority to the literal 100. priorityFor maps 1 to 100, 3 to 104 and everything else to 102. The only hint of meaning is a comment calling 100 high accuracy.

The fix is to let the types speak for themselves. I drop the casts, since the compiler resolves the overloads on its own. I replace the numbers with the named constants on LocationRequest: PRIORITY_HIGH_ACCURACY for 100, PRIORITY_BALANCED_POWER_ACCURACY for 102, and PRIORITY_LOW_POWER for 104. Those constants carry those same integer values, so the values sent to Play services stay exactly the same. I'd rather use the library's names than add private constants in this class. Private copies could drift from the library and would just repeat what it already defines. I also rename the onConnectionSuspended parameter from i to cause, which is what the int means. The body stays empty.

Casting away the raw Api type could in theory change how addApi resolves. It should bind to the non-options overload anyway, but I want a clean compile to confirm it with no new unchecked warnings. The mapping in priorityFor keeps its shape: the cases are still 1 and 3, with the default covering everything else. The existing comment saying priority 100 matches what priorityFor(1) returns stays accurate, since both now use the same constant. The map provider has the same kind of noise, where mapView.onCreate gets a null cast to Bundle, so it gets the same treatment. I should check that MapView.onCreate has no overload that makes a bare null ambiguous.

Nothing here should change behaviour, so a test should pin down the mapping. priorityFor(1), priorityFor(3) and some other input should return 100, 104 and 102, and the single-update request should still ask for high accuracy with 500 ms intervals. Beyond that, a successful build and the existing connection tests are the main checks.